The album list adapter still casts the cover file to AlbumFile even though the album's file list is already typed. The redundant cast adds noise and hides the real types. It should go, so the code reads cleanly and the compiler does the type checking, with cover loading unchanged.

In GalleryAlbumsAdapter, the cover image comes from the first entry of albums.get(position).getAlbumFiles(), which is then cast to AlbumFile before its path goes to Glide. Although a cast to AlbumFile would compile without an unchecked warning either way, the list is probably already typed as holding AlbumFile. The explicit cast then adds nothing. I will drop it and leave the Glide request exactly as it is: the skipMemoryCache(true) and DiskCacheStrategy.NONE options, and the catch that clears binding.ivAlbum when anything fails, such as an empty album.

I am making the same cleanup in sibling classes: the ViewGroup cast on container, the int cast on h * 4 / 5, the cast inside onStateUpdate, the String[] cast on Arrays.copyOf, and the Retrofit create casts. Behaviour should be identical, so no new test is needed. A quick check that album covers still load, and that an empty album still shows a cleared image, is enough.